The three overlay windows are named Float1View, Float2View and Float3View. The numbers say nothing about what each window is. Anyone reading FloatService's switching logic, or the code in DataMgr, the adapters and the tests that uses these classes, has to keep the comments in mind to know that 1 is the small icon, 2 is the folder list and 3 is the voice list. Please rename the classes, and the service's fields that hold them, after their roles. Behaviour must stay exactly as it is.

Today FloatService keeps three fields, float1View, float2View and float3View. Each has a Chinese comment saying what it is: the max/min icon, the folder list and the voice list. The handler switches between these windows. For each switch that moves a position, it takes the current window's saved position with getSavePosX and getSavePosY, hides it, calls updatePos on the target unless both coordinates are -1, and then shows the target. The code itself works. The trouble is that the names carry no meaning, so every branch has to be read against those comments.

The confusion gets worse because extraData uses 3 as the source marker for "came from the voice list". It is easy to read "3 == extraData" next to float3View and think the digit and the class are linked by design. In NOTIFY_MSG_CREATE_VOICE_VIEW, extraData is a folder id, not that marker. Role names separate the class from these numeric conventions.

I'll rename the classes after their roles: Float1View becomes FloatIconView, Float2View becomes FloatMainView, and Float3View becomes FloatVoiceView. Each file moves to match, and each constructor is renamed. In the service the fields become floatIconView, floatMainView and floatVoiceView. I considered keeping the class names and only renaming the fields, or only improving the comments. Either would leave the static members still spelled Float1View.reqestData and Float2View.tickCount in DataMgr, VoiceModelAdapter and the tests, and that is where the lack of meaning hurts most. The numeric extraData and preExtraData values and the NOTIFY_MSG_* constants stay as they are. Changing them would alter how messages are handled, and this work is meant to be a pure rename.

Everything the service does must stay exactly the same. The same null guards stay in place. The -1/-1 check still skips updatePos. NOTIFY_MSG_SHOW_MAIN_VIEW still builds a fresh main view each time it comes from the icon and preExtraData is not 3. NOTIFY_MSG_CREATE_VOICE_VIEW still builds a new voice view for each folder click. onCreate still builds the icon view. onStartCommand's SHOW and HIDE branches, and onDestroy, still dereference the icon view without a null check and hide the other two only when they are non-null.

Other code has to follow the rename. DataMgr.releaseDirLock resets FloatIconView.reqestData and reqestDataCount, and a comment there names the voice view. VoiceModelAdapter reads FloatMainView.tickCount in three places, and its class doc mentions it too. FloatWndTest's setUp resets the same statics. I also need to search the rest of the project for anything else that names the old classes. Layouts and the manifest probably don't, since these are plain FrameLayouts created in code, but I'll check. The reflective lookup of "preExtraData" in the test is unaffected, because that field keeps its name.

For tests, the existing FloatWndTest should pass unchanged apart from the renamed references in setUp. That is the real check that the window transitions still behave the same. It is also worth confirming that the compiled project has no leftover reference to Float1View, Float2View or Float3View, so nothing resolves to a stale class.